Comparing a MapFavorite whose featured date has not been set throws a NullPointerException instead of returning a result. Favorites without a featured date should compare cleanly, with two unset dates treated as equal. This matters because equality checks, for example in collections, currently crash on such records.

Right now MapFavorite.equals compares playerId, then calls this.featuredDate.equals(that.featuredDate), then compares mapId. The Javadoc warns that featuredDate must be set on this object because it is dereferenced. So when the receiver's featuredDate is null it throws, while a null on the other side just yields false. The result therefore depends on argument order, which breaks symmetry. I'll switch to Objects.equals, which handles null on either side and treats two nulls as equal, and update the Javadoc to say featuredDate may be unset on either object. I'd rather do that than add a precondition or reject null dates, since unset dates evidently occur.

hashCode needs a look to make sure it doesn't dereference featuredDate either. Otherwise equal objects could still throw when hashed. Tests should cover a null date on the receiver, a null on the argument (false both ways), both null (true), and both set.